The date-picker callback classes in PaymentSumActivity have misleading, misspelled names. One is called `onDateSetListner` and reads like a method rather than a class. The other is `myDateSetListner`. Neither name says which field it fills. The same pattern repeats in the sales, pay statement and repurchase screens. The listeners should be renamed so that each name reads as a type and says whether it handles the "from" date or the "to" date. Behaviour must not change.

In PaymentSumActivity, tapping `payment_fromdate_calender_image` opens a DatePickerDialog seeded with yyyy, mm-1, dd and handled by `onDateSetListner`, whose onDateSet ends by writing into FromDateEditText. Tapping `payment_todate_dob_calender_image` uses `myDateSetListner`, seeded with cyyyy, cmm-1, cdd. The names are lowercase-first, misspelled ("Listner") and carry no meaning. Anyone reading the onClick branch has to open each class to learn which field it sets, and the lowercase one looks like a callback method. I'll rename them FromDateSetListener and ToDateSetListener and update both constructor calls in onClick. The onDateSet bodies stay untouched.

I prefer descriptive class names to converting them into anonymous inner classes or lambdas. The rename keeps each class's structure as it is, and the same pair exists in SalesActivity, PayStatementActivity and RepurchaseActivity. I'll rename those in the same pass with identical names so the screens stay consistent. The classes are package-private inner classes, so any other references in the project probably only sit in these activities, but I should search for the old names before building. No test pins behaviour here beyond compilation. A quick manual check is that each calendar icon still fills the correct field.